The binding classes write text into their views through com.bumptech.glide.c_2.n, a helper whose name gives no hint of its purpose and which sits in an image-loading package. Text should be set through the standard data-binding TextView adapter so that these bindings are readable and depend on the right library.

Right now SearchHeaderBinding's executeBindings fills sortLabel, entryLabel and dateView by calling com.bumptech.glide.c_2.n. Seventeen other bindings do the same: ReadingHistoryItemBinding, BookItemBinding, DownloadBinding and more. The name is unclear, and the call ties text binding to the Glide package. It is probably the same logic as androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides. So I'll call that adapter directly instead of renaming or wrapping the helper.

The dirty-flag guards stay as they are: 0x22L, 0x24L and 0x38L here, and the matching masks elsewhere. Each view still gets written only when its mask matches, and null still goes through. SingleTextBinding2 relies on null clearing the label. I still need to confirm that c_2.n really matches setText, in particular that it skips the write when the text is unchanged. The swap has to cover every caller. After that, c_2.n can probably be deleted. A test should check that null and repeated values leave the TextView in the same state as before.